The pass-2 result in `execute` is sometimes measured against the wrong pass-1 reference. When the pass-2 index has moved ahead of the pass-1 index, the slot it reads has not been filled by pass 1 yet. The dB ratio should always compare against a real pass-1 magnitude so the accumulated results stay meaningful.

Right now `execute` runs `aFilter` a second time, takes `getMagnitude()` as `aMagPass2`, and overwrites `resultsVector[resultsIndexPass2]` with 20·log10 of the value already there divided by `aMagPass2`. That only works if pass 1 has already written that slot. The two indices advance on their own, and `resultsIndexPass2` wraps when it reaches `resultsVector.length`. So pass 2 can land on a slot whose contents are stale, or a pass-2 result, instead of a pass-1 magnitude. The dB value is then nonsense, and it also feeds `eventsAccumulator3`.

My fix reads the slot only when `resultsIndexPass2 < resultsIndexPass1`, meaning pass 1 has definitely filled it. Otherwise I fall back to `getMagnitudeForPass1()`. I choose that over skipping the event so every event still produces a value and the accumulator count stays consistent. I should check that `getMagnitudeForPass1()` returns the current pass-1 magnitude and cannot be zero. I also need to confirm that the strict comparison handles the case where the indices are equal, and how both indices behave after wrapping. A test should drive pass 2 ahead of pass 1 and assert that the stored dB value uses the fallback reference.